The domain use case that streams the FCC registration status is still called `ObserveFccRequirementsUseCase`, and its doc comment calls its output a "requirements flow". What it actually emits is `FccStatus`, and both `MainViewModel` and `SettingsViewModel` already name the constructor parameter that receives it `getFCCStatusUseCase`. This mismatch misleads readers about what the flow carries and makes the class hard to find by what it does. Rename the use case after the status it provides and update every place that builds or injects it. Behaviour must not change.

Right now `ObserveFccRequirementsUseCase` is a `FlowUseCase<Unit, FccStatus>`. It takes a `CoroutineDispatcher` and an `FccRepository`, and its doc says it exposes the repository's requirements flow unchanged. In the component wiring, `ViewModelCImpl` has a private factory, `observeFccRequirementsUseCase()`, that creates a new instance. It passes `singletonCImpl.coroutinesModule.provideDispatcher()` and the `FccRepository` from `provideFccRepositoryProvider`. A static `accessObserveFccRequirementsUseCase` exposes that factory. The factory is called in two view model cases: case 19 builds `MainViewModel` and case 31 builds `SettingsViewModel`. Each view model takes the instance through a parameter named `getFCCStatusUseCase`.

The problem is only the name. The type parameter is `FccStatus`, the callers treat the value as a status, and nothing in the class deals with "requirements" as a separate idea. The word in the class name and doc comment is probably left over from an earlier meaning. Anyone searching for the status source today has to know the old name.

I'll rename the class to match what the callers already call it. I'll also change the doc comment to say it exposes the repository's FCC status flow unchanged. The alternative the code suggests is the "Observe" prefix its neighbours use, such as `ObserveFccStateUseCase` and `ObserveFccDetailsUseCase`. But both consumers already use the "get status" wording, so matching them means the parameter names stay as they are. A type alias or a thin subclass under the new name would leave two names for one thing, so I'll do a straight rename.

In this file the changes follow directly. The import in the `fccregistration` block changes, and both the static accessor and the private factory take the new name. The factory body keeps exactly the same constructor arguments: the same dispatcher from `coroutinesModule.provideDispatcher()` and the same cast `FccRepository`. Cases 19 and 31 call the renamed factory in the same argument slot as before. Every other argument to `MainViewModel` and `SettingsViewModel` stays as it is, including `observeFccStateUseCase()`, `GetCreditsSettingsItemStateUseCase`, the theme delegate and `SessionAnalytics`. Outside this file, the class declaration and the imports and parameter types in both view models change. The parameter names stay `getFCCStatusUseCase`.

Edge cases are mostly about missed references. The static accessor probably exists so code outside `ViewModelCImpl` can reach the factory, so I still need to search for callers of `accessObserveFccRequirementsUseCase` and update them. Test fakes, mocks or other modules may construct or mock the old class name. Those would fail to compile, so the build will catch them. Strings or comments mentioning the old name would not be caught, so I'll search for the text as well. The use case is built fresh on each factory call, not held in a scoped provider, and the rename keeps that the same. Instance lifetime should not change.

A test should pin down that behaviour is the same under the new name. The use case should emit exactly the `FccStatus` values the repository's flow emits, in order, with nothing added or dropped. Both view models should still build and receive status updates through the renamed type. A full compile of the graph is the main check that every injection site was updated consistently.